When a Card is locked, the timeout the caller passes is thrown away, and the card provider is always asked to wait for Card.TIMEOUT_MAX. A caller who wants to give up after a short wait cannot do so. The provider should honour the requested timeout.

Right now the lock method in LockManager first checks isLockOwner and throws DoubleLockException if the flag is already set. It then calls cardProvider.lock(Card.TIMEOUT_MAX) and never uses its own timeout parameter. The javadoc even records this. So the documented TimeoutException can only come from the provider's own maximum wait, never from the caller's limit. The fix is to pass timeout straight to the provider and to rewrite the @param text to say that. I leave the ordering alone. The flag is still set inside the synchronized block only after the provider grants the lock, so a TimeoutException from the provider still leaves isLockOwner false.

I still need to check how the provider reads special values such as 0 or TIMEOUT_MAX itself, because callers that used to get an unlimited wait may now pass smaller values. A test should use a stub provider and assert that it receives the caller's exact timeout. It should also check that a provider timeout propagates and leaves the manager unlocked, so a later lock does not raise DoubleLockException.